Every caller that fetches a configuration item from a project, an ML project, an application item holder, or a UI element from the WUI element holder has to cast the result to the class it just passed in. The casts are noise, repeated across many actions and services, and a mismatched cast fails only at runtime. The lookup should hand back the requested type directly, so that call sites read cleanly and the compiler checks the type.

Right now, in this action, the code calls `getProjectConfigurationItem(XliffFilesProjectConfigurationItem.class)` on a `BlProject` and immediately casts the result to `XliffFilesProjectConfigurationItem`. It does this when building the grid items, in `prepareXliffDocumentsToAnalyze` and in `updateTranslationStatistics`. The same shape repeats in `TranslationStatisticsImpl`, `LastSavedDateUpdater`, `ImportSdltProjectAction` and `ProjBilingualExportAction`, for `MlProject` lookups, the application configuration item holder, and `getElement` on the WUI element holder. The cast is needed because the lookup methods probably return a base type even though the caller already names the exact class. Making those lookups generic, taking a `Class<T>` and returning `T`, removes the redundancy at its source. Adding typed helper wrappers per item would scatter more code for the same gain.

The call-site edits here are mechanical: I drop the cast and rely on inference. Behaviour should not change. Whatever the lookup returns today, including null when an item is missing, is still returned. The implementations behind these interfaces, and any mocks, still need a look so that their signatures match the generic declaration, probably by using `type.cast` internally. Callers that pass a supertype literal and then cast to a subtype would still compile, since the explicit downcast stays legal. A test should confirm that a lookup with a given class returns an instance of that class with the stored contents, and that the statistics and last-saved-date paths produce the same results as before.